The week-video map view reads as if it were copied from the contact and police-station screens. The method that supplies week videos is called a station list, the public setter is called setContactOverlay with matching "contact overlay" javadoc, and one local name, storePixel, is used both for each item's pixel and for the user's location pixel. Casts on overlay items repeat a type the overlay already guarantees. Nothing is broken, but the misleading names make this view hard to read and maintain next to its siblings. The names should describe week videos, and the code should do exactly what it does now.

WeekMapView builds its overlay in init from a private helper, getStationList, which hands the shared static CrimeWeek.WeekVideoList straight to a new WeekOverlay. The public setter setContactOverlay only replaces the mWeekOverlay field that setCenterAndZoomlevel reads. The overlay already added to the map's overlay list stays in place. setCenterAndZoomlevel walks the overlay items to find the pixel bounding box. The first item seeds all four edges so the starting zeros are replaced. After the loop, the user's current location is folded into the same box, and when there are no items it seeds the box alone. A later loop converts each item, or the current location once j reaches the item count, to a pixel.

None of this is wrong in behaviour. The trouble is naming that came along from other screens. "Station" and "contact" have nothing to do with week videos. The name storePixel is declared twice: once inside the loop for an item, and again after the loop for the user's location. That is legal because the first declaration's scope ends with the loop, but anyone reading the bounds logic has to stop and work out which point is meant. The casts to WeekOverlayItem on getItem are redundant, because WeekOverlay extends ItemizedOverlay<WeekOverlayItem> and getItem already returns that type.

So I rename getStationList to getWeekVideoList and setContactOverlay to setWeekOverlay, and fix its javadoc to say "week overlay". The two pixel locals become itemPixel and myLocationPixel, which makes the two phases of the bounding-box code obvious. I also drop both redundant casts. I am not restructuring the bounds logic, for example by folding the location into the item loop or pulling out a shared helper with PoliceStationMapView. The two views are nearly identical, so that is tempting, but it would mix a behavioural refactor into what should be a pure rename. The first-item seeding and the empty-overlay case are exactly where a merged loop could slip.

The edge cases to keep intact are the two seeding paths: with zero items only the current location defines the box, and with one or more items the first item seeds it before the location may widen it. Renaming must not swap itemPixel and myLocationPixel in any comparison. Every one of the eight min/max updates has to keep its x/y and less-than/greater-than pairing exactly.

Related pieces move together. WeekOverlay's backing list and constructor parameter should say videos rather than stations. WeekOverlayItem's getter becomes getVideo, and WeekOverlay.onTap must call it. PoliceStationMapView has the same copied setContactOverlay and storePixel pattern, so it gets the matching treatment with setPoliceStationOverlay. setContactOverlay is public, so any caller of it on either view still needs a look and an update to the new name. Otherwise the build breaks rather than behaviour changing silently.

Since the intent is zero behavioural change, a test should pin down setCenterAndZoomlevel's result. With an empty overlay, the center and zoom should come from the current location alone. With a single item, the box should span that item and the location. With several items spread around the location, the box should cover their extremes. The same inputs should give the same center and zoom as before. A check that getItem yields items whose getVideo returns the original list entries would confirm the overlay still maps directly onto CrimeWeek.WeekVideoList.